Across the app, view lookups still wrap findViewById and findCachedView results in explicit casts like (TextView) or (SwipeRefreshLayout). These casts are redundant, add noise, and trigger lint warnings. The lookups should rely on type inference instead, with no change in behaviour.

In ScHomeFragment, the SwipeRefreshLayout setup and the SIM-card warning title both cast the result of findCachedView even though the variable's declared type already fixes the target. The same pattern repeats in activities and in the swipe-recycler base fragment, where findViewById is cast to TextView, ImageView, Button, RecyclerView, MyEditText and so on. Since findViewById is generic in current SDKs, the casts do nothing. Dropping them only works for findCachedView if it also returns a generic type inferred from the assignment. I need to confirm that in ScBaseFragment rather than assume it.

I leave the inline casts alone, such as ((TextView) fragment.findCachedView(...)).setText(...), because there is no assignment target to drive the inference. Removing those would not compile, or would resolve to View. I apply the same cleanup in the other activities and base classes so the code reads consistently. Behaviour is unchanged: a wrong layout id still fails with a ClassCastException at the assignment. A successful build plus the existing screens still inflating is enough verification. There is no new logic to pin down in a test.